OptionsModel leaks file handles. When a profile is loaded or saved and reading or writing fails partway, the file stream is never reliably closed, and repeated loads or saves can exhaust handles or leave the profile file locked. Separately, setLeft accepts out-of-range hint formats: values of 4 or more are not rejected, even though the check is meant to allow only formats 0 through 3. Both should be fixed without changing behaviour for valid input.

The constructor opens a FileInputStream on profilePath inside a try, calls settings.load on it, and swallows any exception. saveProfile does the same with a FileOutputStream and settings.store, printing the failure. In both, the stream variable is local to the try block. If load or store throws, any close placed later in the try never runs and the catch cannot reach the stream, so the handle stays open until garbage collection. I'll declare each stream as null before the try, assign it inside, and close it in a finally when it is not null. I'll wrap that close in its own try/catch that ignores errors, so a failing close cannot hide the original exception or break the constructor. I'd use try-with-resources if the project's Java level allows it, but I haven't confirmed that, and the explicit finally works on any version. Any close call already in the try body probably becomes redundant, but closing twice is harmless.

In setLeft, the guard is (hintFormat < 0) && (hintFormat < 4). That reduces to hintFormat < 0, so 4 and above slip through. The intent is clearly to return early outside 0..3, so the condition becomes hintFormat < 0 || hintFormat >= 4.

Tests should check that setLeft ignores -1 and 4 but accepts 0 and 3. They should also check that loading a missing or malformed profile, and saving to an unwritable path, still finish without throwing. Showing that handles are actually released is harder. It probably needs a check that the file can be deleted or reopened afterwards.